Equipment does not compile: the block that fills the feature maps is never closed, so the FTMS service constant ends up inside it. It also still carries the autoStart and supportsResistance flags and the empty resume() hook, which nothing should depend on anymore. Equipment should compile cleanly without them.

The instance initializer loops over Feature2.values() and puts false into mSender and mReceiver for each feature. Its closing brace is missing, so the loop's brace closes only the loop and the following public static final FTMS_SERVICE declaration sits inside the initializer. A modifier-qualified field there is illegal, so the class fails to build. I will add the closing brace right after the loop so the constant becomes a class member again. I will not restructure the initializer into a constructor, since the intent is clearly just an unterminated block.

I am also dropping autoStart, supportsResistance and the no-op resume(), whose comment points at ProfileManager.startAll. Callers in ProfileManager and anything reading those flags still need a look and an update, probably as part of this same effort. A test should build Equipment, check that every Feature2 is present and false in both maps, and read FTMS_SERVICE as a static constant.